A Gluttony holder gets nothing today for eating when already full, though overeating is the sin's defining act. Eating while fully fed should raise Gluttony compatibility by 5 and announce it in chat. Eating while hungry, or while under Od Lagna protection, should give nothing.

Right now, eating food does not seem to feed into Gluttony compatibility at all. The progression is meant to follow gluttonous behaviour, and eating past the point of need is the clearest example. I plan to hook the food-consumed path: if the eater holds the Gluttony authority and their food level was already full before the item was eaten, add 5 compatibility, clamped to the 1000 cap, and send a chat line such as "Gluttony compatibility +5 (305/1000)". The check has to run against the food level from before eating, not after. Otherwise a hungry player who fills up with this bite would count as fed. Od Lagna protection should block the gain, in line with how it probably guards the other Gluttony effects. Whether that check belongs here or in a shared helper still needs a look.

The test starts Alice at 300 and lets a probably full, freshly joined player eat bread, expecting the +5 message. Then it sets food to 10 and eats again, expecting no gain. Last, it grants od_lagna, sets food to 20, eats, and confirms compatibility is still 305.